The room's gift test only checks that the panel lists gifts and complains when nothing is chosen. It should also cover a real send. Choosing a gift and sending it should reach the server and go out over RTM. The banner should show who sent what to whom, and the balance should follow the reply. A gift the balance cannot cover should offer the top-up. Without this, regressions in sending gifts go unnoticed.

To drive a real send, the test has to tap a particular gift row in the panel, such as the rose or the car. RoomEmojiTest already has a private finder for this. It walks the view tree and returns the group whose direct TextView child shows exactly the given text. Rather than copy that into RoomGiftTest, I am moving it into RoomScreens as a shared `row(root, text)`, and RoomEmojiTest will call it. When no row matches, it throws an AssertionError that includes `Screens.texts(root)`, so a failing test shows what the dialog actually contained. This replaces the old assertNotNull message. The match uses `contentEquals` against the exact text, so "玫瑰" does not match a row reading "玫瑰x1". That is what we want for picking a gift by name.

The banner is harder. The room plays gifts from a queue thread, so the text of `tv_showgiftinfo` is not set when `tap` returns. A single `settle()` probably won't catch it. I am adding `waitFor`, which polls a BooleanSupplier. Between checks it sleeps 50 ms and idles the main looper, up to a 5 s deadline. It returns quietly on timeout, and the assertEquals that follows reports the mismatch. The test should pin down the RTM message containing the sender id and gift name, the exact banner text, the visible gift layout, and the balance dropping from 128 to 127. It should also check that the car gives the "钻石不足" toast and a dialog offering "去充值".